Menu buttons and screens keep downcasting their controller or host to BaseScreen just to call getFocusedElement, isStateLocked, selectPrevious, getState, getActiveElement or hasActiveElement. The casts are noisy and hide what these classes actually depend on. They also tie every button to one concrete screen class: if a controller or host is any other kind of object, the code fails at runtime with a ClassCastException. The goal is to call these operations directly on the controller or host type the classes already hold, with no downcast, while every menu behaves exactly as it does today.

Right now MenuButton casts `controller` to BaseScreen in several places. It does so in the pending-index logic that checks whether it is the focused element, in the back-navigation path that calls selectPrevious, in the focus-refresh check after a selection change, in shouldRefresh's isStateLocked test, in onEnter, and in isCurrent. Meanwhile the same method bodies already call isRestorePending, isPending, setPending, getResumeIndex, updateOnFocus, getActiveButton and getSelectedStep on the uncast controller. So the controller's declared type is already a fairly rich interface. It is just missing some of the BaseScreen operations listed in the task. The same pattern appears in ButtonListState, BaseMenuScreen, BaseMenuScreen2, MenuGroup, AbstractSelectionScreen, ButtonGroupMenu and MainMenuState, either through `controller` or through `getHost()`.

I could leave the casts alone, or add a small helper that does the cast in one place. Either option keeps the hidden coupling. Declaring the operations on the controller and host type is cleaner and lets the compiler check the dependency. It means adding getFocusedElement, isStateLocked, selectPrevious, getState, getActiveElement and hasActiveElement to that type, or promoting them, with BaseScreen providing the implementations. Some of these may already be declared there, since ButtonListState calls getHost().getFocusedElement() uncast in places. I still need to check which methods are missing. I also need to check that any other implementers of that type compile and give sensible answers, because they are the case that would throw today.

Behaviour should not change: each call site makes the same call on the same object. The `&&`/`||` precedence in ButtonListState stays as written. The comment in BaseMenuScreen about the cast being skipped when isGrouped() is false is now somewhat stale, and I may reword it. For tests, I would pin down that isCurrent and shouldRefresh give the same results as before. I would also check that a pending resume is still skipped while the state is locked and keeps its flag set, and that a pending restore still wins over a pending resume. Finally, a controller that is not a BaseScreen should no longer raise a ClassCastException.